The reflective static-method invoker only finds methods whose parameters are primitive int or whose types exactly match the arguments' runtime classes. Calls with boxed Boolean or Long arguments therefore fail to find methods declared with primitive boolean or long parameters. Those calls should resolve.

Today the helper in ReflectionUtils builds the parameter type array from the arguments. An Integer becomes Integer.TYPE, and everything else uses params[i].getClass(). Varargs box every primitive, so a caller passing true or 5L sends Boolean or Long. The lookup then asks for Boolean.class or Long.class, and a method taking boolean or long throws NoSuchMethodException. That asymmetry with int is the whole problem. The fix follows the existing Integer branch: map Boolean to Boolean.TYPE and Long to Long.TYPE. The trade-off matches the Integer case. Methods declared with boxed Boolean or Long parameters stop matching, so I need to check whether any current callers rely on that. Nulls still throw, as before.

The same mapping lives in ReflectUtils.invokeStaticByName and ReflectHelper.invokeStaticByName, so I am changing those too, along with their comments, so all three helpers behave alike. A test should invoke static methods with boolean and long parameters through each helper. It should also confirm that int still works and that a String parameter still resolves by its exact class.